The master/slave fund transfer screen has private helpers whose names do not match what they do. One is called isActivityInMenu but binds views and installs listeners. cancelNotification sends the bank account query, applyTextScale sets up the custom soft keyboard, and reportBottomNav shows the transfer confirmation dialog. The names suggest unrelated behaviour, so anyone reading onWellebexCreate or the 9602 reply handling gets the wrong idea. The same mislabeled names appear in several other trade activities. Each helper should carry a name that describes its job, with behaviour left exactly as it is.

onWellebexCreate sets the layout and then calls three helpers in a fixed order. isActivityInMenu creates the spinner adapters, binds views and installs listeners. cancelNotification calls TradeRequestSender.requestBankAccounts with transferResponseHandler. applyTextScale builds a MySoftKeyBoard tied to the ScrollView. The click path hands the entered amount to reportBottomNav, which builds the "确定要转金额数量为" AlertDialog. After a successful transfer the handler clears balanceEdit and calls cancelNotification again to reload balances. The Javadoc already describes each helper correctly. Only the names are wrong, and one comment ties the keyboard setup to "after isActivityInMenu", which reads as if it depended on a menu check.

The fix is a pure rename. I use bindViews, queryBankAccounts, initSoftKeyboard and confirmTransfer, and I update the Javadoc reference so the ordering note says the keyboard needs balanceEdit, which bindViews assigns. I keep the call order in onWellebexCreate the same. The keyboard setup must still run after view binding, and the spinner listeners still depend on the 9602 reply arriving before any selection. I considered folding the tiny queryBankAccounts wrapper into its two call sites, but keeping it gives the reload-after-transfer path a readable name and keeps the change mechanical.

The same four misleading names are reused in other trade activities for jobs that differ from file to file. XinKaiHuiGouActivity uses them for binding, end-date init, the keyboard and shareholder selection. DBWLoginActivity uses them for binding, account init, safety options and the safety list. BankPostBalanceActivity uses them for bank loading, the keyboard and the bank-list kind. So I rename those in step, choosing names per file by what each method actually does, not by a shared old name. Comments that mention the old names, such as the safetyList note and the fromActivity note, need updating too. Further call sites elsewhere still need a look.

There is no behaviour to test beyond what exists. Compilation catches any missed call site, since these are private methods. A quick run-through of the screen should confirm that accounts load on open, the confirm dialog appears for a valid amount, and balances reload after a transfer. Nothing else should change.